The home screen's composable code names Compose runtime types (the mutable and read-only state holders, the composition local map and the recompose scope) that do not match the type names the rest of the UI code now uses for the runtime the project builds against. The home screen should refer to the same runtime types as the other screens, such as the barcode scanner, programs list and order pass screens, so that it resolves consistently with them and keeps building. Behaviour must not change: the same state reads, layout nodes and restart scopes as today.

Right now the home screen file imports MutableState, State, CompositionLocalMap and RecomposeScopeImpl from androidx.compose.runtime and uses them as local variable types. The top-level screen stores the collected view model state from pf.h_2.e in a State. The banner, balance, calendar, quick actions and news sections store theirs in a MutableState. The box and column layout blocks hold composerImpl.l() in a CompositionLocalMap, and both restart blocks hold composerImpl.r() in a RecomposeScopeImpl. None of the logic around these variables depends on the names; they are only declared types.

The scanner and programs list screens already refer to these runtime types as c1_2, y2_2, o1_2 and t1_2, and the order pass screen refers to the two it uses as y2_2 and t1_2. So this file is the odd one out. Its declared types probably no longer line up with what the runtime calls return in this build, which would leave it failing to compile or at least inconsistent with its neighbours. The need is purely about type references, not behaviour.

I intend to map each name one to one and keep the distinctions the file already makes. State becomes y2_2, and the home uiState stays the read-only kind. MutableState becomes c1_2 for the five section states. CompositionLocalMap becomes o1_2 for boxLocals and columnLocals. RecomposeScopeImpl becomes t1_2 for both scopeUpdateScope variables. I could collapse every state variable to one type, since they come from the same pf.h_2.e call. But that would change what the file declares, and it would differ from the scanner screen, which also keeps y2_2 for its uiState and c1_2 for its derived states. I would rather match the existing pattern than guess.

There is one thing I am leaving alone on purpose. The other screens also switch their Composer parameter to androidx.compose.runtime.o_2, or o_2, and their ComposerImpl cast to u. In this file the Composer and ComposerImpl imports stay as they are, and composerImpl keeps its current type throughout. That is probably fine only if those names still resolve here. I still need to check whether this file's function signatures need the same treatment, or whether callers pass it a type that still matches. The untouched imports, such as b3_2, n_2, x0_2, z2_2 and ProvidableCompositionLocal, need no change.

Edge cases are mostly about assignment compatibility. pf.h_2.e is assigned to y2_2 in one place and to c1_2 in five others. It was already assigned to both State and MutableState before, so its return type has to fit both declared types. If it returns only the read-only kind, the c1_2 assignments would not compile, and I will confirm that when building. The restart lambdas keep their current arguments: the resolved viewModel in one case, and the caller's changed bits rather than dirty in both. Nothing in those lambdas depends on the scope variable's declared type beyond the null check.

For verification, the key check is that the project compiles with this file alongside the other changed screens. A test or manual run should then show the home screen still renders its background box and column with the top bar and section list. Each section's state should still update from its view model, and a recomposition triggered through the restart scope should redraw with the same view model instance. Anything beyond that would be testing unchanged logic.